When a random event starts (event 1 or event 2), the global title flag that tells clients to show the event title is only set from inside the per-entity handling. It gets rewritten and re-synced once for every matching entity, and it is never set if no entity takes that path. The title should be flagged exactly once per event start, whatever entities are present.

Right now, in the `SimpleminigamesModVariables.event == 1` and `== 2` branches, the block that sets `MapVariables.get(world).title` to 1 and calls `syncData(world)` sits inside the loop over `entityiterator`, nested in the inner block that plays the `simpleminigames:sound1` sound. Each qualifying entity causes another identical write and another sync of map variables. If the inner condition never passes, for example when no entity qualifies, the title flag is never raised and the event starts with no title. The flag is world state and does not depend on any entity, so it belongs at branch level.

I am moving that block out of the loop in both branches so it runs once, right after the iteration ends. For event 1 this puts it after the per-entity mob effect, and for event 2 it comes before the `ticktime <= 1` projectile logic, which stays where it is. The per-entity sound and effect behaviour stays as it is. A test should check that `title` becomes 1 after an event 1 or event 2 start both with several players and with none, and that `syncData` runs once per start rather than once per player.